The push manager refers to its reactive types through short, meaningless names: a_2 for the disposable container, k_2 for the single-value stream, and dk.a_2 for the observer. Calls are made through bare methods like d() and a(). This makes it hard to tell what the token upload and its cleanup do. The class should use the real RxJava type and method names, so that readers and tooling can follow it. It should behave exactly as it does now, in step with the same renaming elsewhere in the app.

BasePushManager keeps a composite disposable, typed a_2 and built in the constructor. onDestroy clears it with d(). sendRegistrationToServer builds a k_2<String> from notificationRepository.sendFirebaseTokenToServer(token), with r(schedulers.io()) and l(schedulers.ui()) applied. It subscribes an anonymous dk.a_2<String> observer through call.b(...) and registers that observer with a(...). From how they are used, these names are clearly Single, CompositeDisposable, DisposableSingleObserver, dispose() and add(). Right now the reader has to work that out from context.

The same renaming is happening in the view models: k_2 becomes Single, dk.a_2 becomes DisposableSingleObserver, and ik.o_2 becomes kotlin.Unit. So I will do the same thing here. I will import io.reactivex.Single and io.reactivex.disposables.CompositeDisposable, and qualify the observer type in place. I will keep the scope narrow. The chained calls r, l and b stay as they are. That is partly to keep this step small, and partly because their exact RxJava meaning (probably subscribeOn, observeOn, subscribe) should be confirmed before I rename them. The j0_2 import is left alone too. The comment says success is ignored and errors are only logged with no retry, and that behaviour must not change.

The main risk is a silent change of meaning if I map a name wrongly. For example, d() has to be dispose() and not clear(), because the existing comment says pending uploads are disposed on destroy. A test should check two things. First, that sendRegistrationToServer subscribes once and adds the observer to the container. Second, that after onDestroy an in-flight upload is disposed and its callbacks do not run.